Calling findTasks or findTaskInstances on TaskExtService with a Map that is not a HashMap, for example an immutable Map.of(...), fails with a ClassCastException before any request is sent. Both methods should accept any Map of query parameters, so callers need not copy their arguments into a HashMap first.

Right now both findTasks and findTaskInstances forward their params to this.call with a raw (HashMap) cast. There is even a comment conceding that any other Map type fails there with ClassCastException. So an immutable map blows up at the cast, even though the call itself probably only needs to serialize the entries as a JSON body. I want to drop the cast in both places and pass params straight through, rather than copying into a new HashMap. A copy would also work, but it is pointless allocation if the call signature takes a Map, and that signature still needs a quick check to confirm. The stale comment goes away with the cast.

The existing validation path stays as it is. For example, a missing pageNumber still reports "Page number is required.", and those tests keep wrapping their maps in a HashMap. The new test should call both methods with Map.of arguments. findTasks with pageNumber "1" and pageSize "2" should return exactly two results. findTaskInstances with a status filter should return a non-negative total, which shows it no longer throws.